Leaving the news page before its categories have arrived causes trouble. The late reply still tries to build the header and list and ask for news on a fragment that is no longer attached, and getActivity() is gone by then. The late reply should simply be dropped, so that going back quickly from the news page never breaks the app.

Today the categories callback's parse(String res) acts on whatever comes back, even if the fragment has already been popped from the back stack. For a response with categories it sets up adapters and then goes on to request the news list. executeProListTask builds an IplusAsyncTask from getActivity(), which is probably null once the fragment is detached. The simplest fix is to check isAdded() at the top of parse and return early. I also add the same check in executeProListTask, because other paths, such as paging or refresh, may call it late too. Cancelling the request when the view is destroyed would be another approach, but it needs a handle on the task and a lifecycle hook. The two guards cover both entry points.

The test runs against a stub server whose replies can be slowed. It delays replies, opens the news page, presses back, lets the reply arrive and expects nothing to fail. Then it resets the delay and carries on with the products tab. The shared test base should reset the delay at setup, so one test's slow setting never leaks into another.